The missing-value marker is written as the bare literal -3.4028234663852886E38 in several hydrology compute and DSS event classes. It is hard to recognise and easy to mistype. Each check should say plainly that it tests for the negative of Float.MAX_VALUE, with behaviour unchanged.

In HsHydroHstHydroLocCompute the gap-filling loop compares tsc.values[idx] to -3.4028234663852886E38. An equal value opens a gap at idx - 1, and the first non-equal value after that closes it. The literal is exactly the double widening of -Float.MAX_VALUE. Writing it as -Float.MAX_VALUE states the intent and gives the same bits, so the exact == and != tests still match the stored sentinel.

I could add a shared named constant instead. But the value is the same everywhere, and the JDK expression already names it clearly. So I replace the literal in place in this class, HsHydroHstWaterYearCompute, DSSRecordEvents and HsHydroHstIncrProbCompute, and add no new symbol. The D-suffixed form in the water-year class gets the same treatment. Any other copies of the literal in the project probably need a search too. A test should show that a run of sentinel values is still found and interpolated, and that a value close to the sentinel but not equal to it is not treated as missing.